The device list code in JBLBtDevice carries needless boilerplate. It boxes signal strengths with the deprecated Short constructor, wraps a string literal in new String, and keeps a single-use temporary while reordering devices. The goal is to tidy this without changing behaviour, as part of a wider cleanup of the Bluetooth helpers, so the code is easier to read and free of deprecated constructor calls.

While the list is being reordered, the sort loop fetches each device into a local `tdev` and then adds it to `tmpArrList` on the next line. I can pass `jbl_bluetoothDevs.get(tmpArrIdx[i])` straight in, the same way the RSSI and name lists are already filled. In `addOneDevice`, `jbl_bluetoothRSSIs.add(new Short(rssi))` appears in both branches. `rssi` is a `short`, so autoboxing gives the same value without the deprecated constructor. One small difference is that boxing may reuse a cached `Short` where `new Short` always made a fresh object. That only matters if something compares these values with `==`, which still needs a look. `new String("JBL OnTour iBT")` becomes the plain literal, and the same reference question applies to the name list.

The branch conditions, the order of the three parallel lists, and the insertion into `jbl_bluetoothDevs` all stay the same, so the lists remain aligned by index. A test should add an OnTour device and a non-OnTour device and check that the stored RSSI values and names come out as before. It should also check that sorting still reorders all three lists together.